The singleton provider that hands out the `UserRepository` is named `storageProvider`. Anyone wiring use cases or view models has to know that "storage" means the user repository, and every call site casts it to `UserRepository`. The field should carry a name that says what it provides, so the wiring reads plainly.

In `EditorHolder`, `statusChecker()` builds `UpdateUserMembershipUseCase` and `UpdateCreditBalanceUseCase`. `requestedStatus()` builds `AuthenticateUserUseCase`. Both get their repository by casting `singletonComponent.storageProvider.get()` to `UserRepository`. That field is set up in `SingletonComponent` as provider index 9. Nothing in the name ties it to users. It also sits beside `generateRepositoryProvider`, `exploreRepositoryProvider` and `userNameRepositoryProvider`, which all follow a `<thing>RepositoryProvider` pattern. So I'm renaming the field to `userRepositoryProvider` and keeping index 9, which means the instance handed out stays the same.

Because it is a public field, every reader has to change with it. Besides the two methods here, `ProviderFactory` reads it in the history, login, promo and report view model cases. Some of those go through `editorHolder.singletonComponent` rather than its own `singletonComponent`, so I'll search for both forms. Other readers may exist elsewhere and still need a look. The compiler will catch any that are missed. A test only needs to show that the affected view models and use cases still build and get the same `UserRepository` instance.